The linking screens now read the brand icon as `screenDynamicResources.brandIconUrl`, and `ScreenDynamicResources` has renamed its email-editing flag. The use case that builds the screen titles still passes the old argument names, so the linking feature no longer compiles. It needs to use the new names so the header shows the brand icon again.

`GetScreenTitlesUseCase` builds `ScreenDynamicResources` with named arguments. It puts `getBrandLogoUrlUseCase()` into `logoUrl` and the flag into `isEmailEditingDisabled`. The intro and found-EGYM-ID screens now read `screenDynamicResources.brandIconUrl`, so the data class probably calls those parameters `brandIconUrl` and `emailEditingDisabled` now. The simplest fix is to bind the same values to the new names. The other choice would be to keep aliases in the data class, but that leaves two names for one field.

Nothing else in the builder changes. The title, description and call-to-action strings, the email fallback to `userEmailFromCredentials`, `userName` and `brandName` all stay as they are. Only the brand URL and the flag move to the new parameters, and the local variable `isEmailEditingDisabled` keeps its name. I still need to check the data class itself and any other call sites, such as tests or previews, for the old names. A test should pin that `brandIconUrl` carries the result of `getBrandLogoUrlUseCase()` and that `emailEditingDisabled` reflects the input flag.